Praise, comment and read events are posted with bare numbers such as 2, 3 and 0 to say which action happened. Readers have to guess what each number means, and a typo would silently credit the wrong action. Each call site should name the action it reports.

In VideoDetailActivity, the praise handler posts AddCountEvent and AddIntegralEvent with a third argument of 2. The comment-success path posts AddIntegralEvent with 3. The Chinese comments beside them are one clue to what those numbers mean, and a comment in LiveActivity says 3 is for comment and 2 for praise. The same literals appear in WebDetailFragment, OtherWebDetailFragment, LiveActivity, NewsFragment and RecommFragment, where 0 means a read or click. The subscribers probably switch on these values, so the meaning is spread across every caller.

I'll give AddCountEvent named constants for praise, comment and read, and use them everywhere, including inside AddIntegralEvent calls. That keeps one vocabulary instead of a second set on AddIntegralEvent. LiveActivity needs a new import of AddCountEvent for this. The values must stay 2, 3 and 0 so the subscribers keep behaving exactly as before. A test should pin those constant values, so that changing one fails loudly.